Bluetooth thermometers that send the standard Temperature Measurement characteristic are ignored today, so a ride records no temperature from them. It should, like heart rate does. Separately, the sample window has to cope with an interval beyond its histogram's range: it should keep that interval, count it, include it in its sum and hand it back when it ages out, instead of losing it.

The Bluetooth path already turns a heart-rate notification into an "hrt" event. A Temperature Measurement notification probably has no decoder, so no "tmp" event comes out. The value is a flags byte followed by an IEEE-11073 FLOAT: a 24-bit little-endian signed mantissa and a signed exponent byte. I will decode it, scale it to hundredths of a degree and emit "tmp" with that integer. A flags byte of 0 means Celsius with no timestamp. The test sends mantissa 215 with exponent 0xFF (-1) and expects "tmp 2150". That checks the byte order, the sign extension of the exponent and the scaling in one case. The sign of the mantissa and the Fahrenheit flag also need a look.

In SampleWindow, the constructor arguments probably set the histogram's range and bin count. An interval above that range has no bin, and adding or removing it probably indexes out of range or is dropped. This is not the same as outlier rejection, which still discards 1500 in the existing window. I will clamp such a value into the last bin for the histogram but keep its exact value in the stored samples and the sum. The test adds 2400 to a window built with 500, 2000 and 5, and checks that removeOldest returns 2400 and that the count then goes back to 0.